In the Apple sign-in helper, the listener parameters still carry names from other providers. `apple_autoRegist` calls its login-center listener `facebook_listener`, and `appleBund` calls its person-center listener `googlePlusLoginListener`. Anyone reading or changing the Apple login flow is misled into thinking Facebook or Google+ callbacks are involved, which makes the code harder to maintain. The parameters should have names that match what they are: a login-center listener and a person-center listener. Behaviour, the callback arguments and the public method signatures must stay exactly as they are.

The class has two entry points. `apple_autoRegist` takes a `TalsaRen.ILemonLoginCenterListener`. It reports failure through `onComplete("apple", code, message, "")`, with -4 for a malformed URL, -2 for an I/O error and -3 for a missing file, and it reports the final result with `onComplete("apple", code, msg, data)`. `appleBund` takes a `TalsaRen.IPersonCenterListener` and reports the same three error codes through `oncomplete("apple", code, message)`. Both methods work, but their listener parameters are named `facebook_listener` and `googlePlusLoginListener`. These names were probably carried over from the other provider classes when the code was copied. They say nothing true about the listener type or about Apple.

I'll rename the parameters after their interface types: `lemonloginCenterListener` for the `ILemonLoginCenterListener` and `personCenterListener` for the `IPersonCenterListener`. Naming them after the type rather than after Apple means that if the same pattern is copied into another provider class, the name stays correct. A neutral name like `listener` would also work. I prefer the type-derived names because the two methods take different listener interfaces, and distinct names make that difference visible when the two bodies are read side by side.

The parameter is captured by the anonymous callback classes inside each method, so every use inside those inner classes has to change too. In `apple_autoRegist` that means the three exception handlers and the final `onComplete` in the result handler. In `appleBund` that means the three exception handlers, plus any uses further down the body, which I still need to check so no reference to the old name is left. The parameters stay `final`, which the anonymous classes need. Parameter names in Java are not part of the method signature, so callers elsewhere in the project are unaffected and nothing else needs to change. I'll leave the public method names alone, including the unusual spelling of `appleBund`. Renaming those would break callers and is outside the scope of this cleanup.

Because this is a pure rename, there is no new behaviour to test. The main check is that the class compiles: any missed reference to the old names inside the inner classes would fail the build. If there is a test harness for these flows, it should confirm that each error path still hands the listener the provider string "apple" and codes -4, -2 and -3, and that a successful `apple_autoRegist` still passes through the code, message and data from the response unchanged.